The private helper in TreeComboboxData that marks nodes as expanded is misspelled "setIfExpend". The misspelling makes it harder to find when searching for "expand" and reads as a typo next to setExpand. It should be spelled correctly, and the tree's behaviour must not change.

Today traversalTree calls setIfPass, setIfExpend and setIfShowCheck on the root. setIfExpend marks a node expanded through setExpand(true) when hasFilter is set or treeAttr.isAjax() is false, and then recurses into every child under that same condition. The only problem is the name. "Expend" is a misspelling of "expand", and it sits right beside the correctly spelled setExpand, so grepping for "expand" misses it.

I'm renaming it to setIfExpand in three places: the declaration, the call in traversalTree and the recursive call inside the method. The method is private, so probably nothing outside this class calls it, though a quick search is worth doing. The condition, the recursion and the comment stay exactly as they are. A test should pin down that with a filter, or with non-ajax loading, every node comes back expanded, and that with ajax loading and no filter none is marked.